Time-ordered queries through the DAO delegate always come back in ascending time order, whatever the caller asks for. A request for descending order on data points or ids is ignored. Callers need the requested ordering honoured so newest-first queries return results newest first.

In DaoDelegate, the overrides that query data points and ids take an isAscTime parameter. When they forward to getHost().queryDataPoints and getHost().queryIds, they pass the literal true instead of that parameter. So the host always gets ascending order, and any descending request is quietly turned into an ascending one. The fix is to pass isAscTime through unchanged in both calls. I won't reinterpret or remap the flag here. The delegate is meant to be a thin pass-through, and the host already takes the boolean, so sorting or reversing in the delegate would repeat work the host probably does better.

I should also look over the other overrides in the delegate for hard-coded arguments of the same kind. Callers that have been relying on always-ascending results may also need a check. A test should call both methods with isAscTime false and check that the host receives false and that results come back newest first. It should also confirm that passing true still gives ascending order.